When the translation-languages dialog opens for a group before the user's language settings have finished loading asynchronously, it finds no languages and shows the unsupported-language toast, even though the user may read languages the article supports. The dialog should wait for the user's languages and then open normally, so that users are not wrongly told their language is unsupported.

Right now build() calls loadLanguageSettings(), which subscribes through mCompositeDisposable and fills mUsedLanguages asynchronously. If no DefaultLocales arrive, the callback falls back to "en". build() then carries on at once. In the group branch, mUsedLanguages is still null on first use, so the languages set stays empty and the code goes to the unsupported-language toast. The existing comment even admits this. The non-group branch only needs mArticle's original language, so it is not affected.

I'll add a mPendingBuild flag. In the group branch, when mUsedLanguages is null, build() sets the flag and returns early. The subscription callback, after filling mUsedLanguages, checks the flag, clears it and calls build() again. On the rerun mUsedLanguages is non-null, so the branch proceeds. I prefer this to blocking on the load, since it keeps the async flow and touches only the one path that needs the data. The existing null check inside the branch becomes redundant, but it does no harm. If loading fails, Timber logs the error and the dialog never shows. That is quieter than a false toast, but it is worth noting.

A test should check that a group build before languages load shows neither a dialog nor a toast, and that completing the load then shows the dialog with the matching languages.